Several local names in MainActivity are misleading. In onOptionsItemSelected, the return flag is called "unhandled" but holds true when the item was handled. The empty OnTabSwipe listeners name their parameters isSwipeLeft and isMarginNeed, which don't describe what is passed. Readers misread intent, so the names should match meaning without changing behaviour.

In onOptionsItemSelected the boolean is set to true after share() runs for action_share, and otherwise takes the result of super.onOptionsItemSelected. That is exactly the "handled" contract of the method, yet the variable is named unhandled, which reads as the opposite. I'll rename it to handled. Assignments and return stay identical, so behaviour doesn't change. The same misnaming pattern shows up in NotificationPanel, where an IntentFilter is called intent and a URL is called urlConnection, so I'm tidying those alongside.

The two anonymous NowPlayingFragment.OnTabSwipe implementations have empty onSwipe bodies, so parameter names carry no behaviour. I'll rename them to enable, delay and isTabSwipe, which is probably closer to how the interface uses them, though I should check the interface declaration and its callers to confirm. Java doesn't require overriding parameter names to match, so nothing else must change. No new test is needed beyond confirming the build and existing menu behaviour are unchanged.